The shared conversion setup in the converter base fragment is called setupAutoLengthUnitConversion. Weight, area and volume converters use it too, so the name reads as length-only and confuses readers. Names should describe what the code actually does, and behaviour must stay exactly as it is.

Each converter fragment (weight, area, volume, length) fills inputFields, calls a private initUnitFactory to set EditText tags and the "from-to" factor table, then calls the base class's setupAutoLengthUnitConversion. That base method attaches a TextWatcher to every input field and has nothing to do with length specifically. The name is a leftover and misleads anyone reading the weight or volume fragments. initUnitFactory also reads as if it builds a factory object, but it only fills tags and factors. I'll rename the base method to setupAutoUnitConversion, rename each fragment's helper to initUnitFactors, and update the class doc comment. While I'm in the base class, findFractionPosStringFromDecimal becomes findFractionStringFromDecimal, because it returns the closest in_fractions string, not a position.

This is a pure rename, so call order and logic stay the same. The one risk is a caller I miss: every fragment calling the protected base method has to change together or the build breaks, so I'll search the whole project for the old names. No new test is needed. The existing conversion behaviour should simply still pass, and a successful compile confirms no call site was missed.